When a new inspection takes over a building's installation from the previous one, the confirmations of individual elements carry over, while the network-layout confirmations are reset. Every element should have to be confirmed again in the new inspection, just as the layouts are.

PrzepiszInstalacje builds the new installation by copying the previous one. The copy swaps in the new kontrola and rozdzielnicaGlowna, clears dokumentacja, records przepisanaZ and sets ukladyCzesci. The class comment and the handling of layouts show the intent: everything that was signed off for the old inspection has to be checked again. The potwierdzone set is not touched by the copy, though. Because copy keeps every field it is not told to change, the element confirmations from the old inspection leak into the new one. The fix is to set potwierdzone to an empty set in that same copy call, next to dokumentacja. I'll also update the class doc so it says both element and layout confirmations are cleared.

Other fields in the copy may deserve a similar look, but that is outside this task. The existing InstalacjaTest scenario already founds K2 from K1 with ZalozenieInstalacji and reads it back. I'll extend it to assert that przepisana.potwierdzone is empty and adjust its comment to mention elements.